The edit-name dialog is built on the wrong pieces. It inflates the drawing fragment's layout and holds that screen's binding, so its cancel, confirm and text-field lookups read ids that belong elsewhere. It also extends a project-local base dialog class and uses local helpers for view lookup and null checks, unlike the standard AndroidX dialog API. The dialog should inflate its own edit-name layout (cancel button, done button, text field), sit directly on AndroidX `DialogFragment`, and report the entered name through a plain function that takes a `String`. Other dialogs are moving the same way, so this one should match them.

Today `EditNameDialogFragment` extends `BaseDialogFragment` and overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. It inflates `R.layout.drawing_fragment` and looks up `cancel_button`, `confirm_button` and `title_view` through `SharedPrefs.findChildViewById(id, view)`. It then builds a `DrawingFragmentBinding` with a trailing constant `9`. In `onViewCreated` it seeds `binding.textInput` with `text`, attaches one `ClickRouter(this, 4)` to both buttons, and reads the protected `dialog` field to style the window. The listener is a project `Callback`, and null checks go through `NullChecks`.

The real problem is that this dialog borrows another screen's layout and binding, which has nothing to do with editing a name. The `title_view` id is cast to an `EditText`, and the shared binding needs an extra int just to fit. The project base class also hides the real `DialogFragment` contract. Its `onCreateView` has no `savedInstanceState`, and it exposes `dialog` as a field. The sibling dialogs (input, choice, confirm) are all being moved onto AndroidX `DialogFragment`, `ViewBindings.findChildViewById(view, id)`, `Intrinsics` checks and Kotlin function types. Doing the same here keeps them all consistent.

So I extend `androidx.fragment.app.DialogFragment` and override the real three-argument `onCreateView`. I inflate `R.layout.edit_name_dialog` and look up `cancel_button`, `done_button` and `edit_text` in that order, updating `i` before each lookup so the existing exception still names the first missing view. The binding becomes `EditNameDialogBinding(root, cancel, ok, titleInput)`, with no magic trailing argument. I could have kept the shared binding and only renamed ids, but a dedicated binding is what makes the layout and the fields line up. In `onViewCreated` I switch to `getDialog()`, keeping the null tolerance for a missing dialog or window. I type `listener` as `Function1<String, Unit>`. The input dialog uses `? super String`, but a plain `String` parameter is enough for callers here.

There are some edge cases. The root cast to `ConstraintLayout` still assumes the new layout's root is a `ConstraintLayout`, so the layout file has to honour that. The binding must expose `cancelButton`, `okButton` and `editText`, because `onViewCreated` reads those names. I need to confirm that the binding class and the constructor's argument order match. `text` still defaults to an empty string, so `setText` never gets null from the default.

Other code has to follow. `ClickRouter` is constructed with `this` and case `4`, and it probably reads `binding` and `listener` back from the fragment. It still needs a look to make sure it accepts the AndroidX fragment type, reads `binding.editText`, and calls the listener through `invoke`. Every caller that sets `listener` must now pass a `Function1` instead of a `Callback`. Callers that show the dialog through the old base class's API may need to use `show(FragmentManager, tag)` instead. The file also gains an import of `com.pellania.adjustbrightness.R`, which it did not have before.

A test should pin down several things. Inflating the fragment produces a binding whose three views come from the edit-name layout. The text field shows the seeded `text`, and an empty field appears when nothing is set. Pressing done delivers the field's current string to the listener, and cancel does not deliver it. A layout missing one of the ids makes the thrown exception name that id. Finally, `onViewCreated` does not fail when `getDialog()` returns null.